This activity compares the SDK level against the bare literal 28 in two places: the display-cutout setup in onCreate and the one in the later setup block. The banner and native ad layouts are sized with bare -2 values. A comment has to explain that -2 means WRAP_CONTENT. Readers have to decode these magic numbers, and they are easy to get wrong when edited. The code should state its intent through the platform's named constants, and behaviour should stay exactly the same. That means the same API-level check and the same wrap-content sizing for banner and native ads.

Right now the cutout handling checks `Build.VERSION.SDK_INT >= 28` in two places before setting `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` on the window attributes. The banner branch that isn't the fixed 900x142 case builds `new FrameLayout.LayoutParams(-2, -2)`. The native ad layout does the same when `native_Param` is null, then sets `Gravity.CENTER`. The -2 literal needs a comment next to the banner params to explain it, and the native ad site has no comment at all. Nothing is broken. The literals just hide intent.

API level 28 is Android P, so I'll use `Build.VERSION_CODES.P`. The value -2 is `ViewGroup.LayoutParams.WRAP_CONTENT`. I'll reference it through `ViewGroup.LayoutParams` rather than `FrameLayout.LayoutParams`, since that is where the constant is declared and readers recognise it there. Both are compile-time constants with the same values, so the bytecode comparisons and sizes do not change.

The `>=` comparison stays as it is. The cutout fields only exist from P on, so that boundary has to be inclusive exactly as before. I'll reword the banner comment so it no longer talks about -2 and only says that WRAP_CONTENT keeps the banner at its own size in portrait while landscape stays fixed. The fixed 900 and 142 pixel values stay as they are, because they are real dimensions and not symbolic constants. I need to confirm that `ViewGroup` is imported in this file, or add the import. There may be other -1/-2 or numeric SDK literals elsewhere in the activity that deserve the same treatment, and they still need a look. Since behaviour shouldn't change, there's little to test beyond a build. A quick check on a P+ device with a notch and on a pre-P device would confirm the cutout path and ad sizing are untouched.